The boolean parameter of openSDDURL in XPIdApplet is spelled "formApplet", and a comment in openURL repeats the misspelling, although it means the call came from the applet. Please fix the spelling in the parameter and the comment so readers are not misled. Behaviour should not change.

Right now openSDDURL takes a boolean named formApplet. When THUMBNAILS_HOST is set and that flag is true, it sets XPApp.currentSDD_ThumbnailsAreHost to true and records the URL in XPApp.currentSDD_URL. The comment there says the URL dialog passes false, so the flag really means "called from a configured base item in the applet." The name reads like "form applet," which suggests a form component that isn't involved. The comment in openURL, which explains that only openSDDURL can turn the thumbnails host on, uses the same misspelling.

I'm renaming the parameter to fromApplet and fixing both the condition and the openURL comment. It is a private method parameter, so callers pass it by position and need no change. Java parameter names don't affect the method signature, so no other code is affected. There is nothing new to test. Compiling and running the existing behaviour for both flag values is enough.